In the CheckCota data-access class, the record parameter of `Guardar`, `CambiarEstado` and `SubirRegistro` is named `CensoCama`. The methods handle elevation-check records, not a bed census, so the name misleads anyone reading or debugging the save, status-update and upload flow. The sibling data-access classes for pump wells, OT records and valves share the same leftover name. The wanted outcome is a neutral, accurate parameter name, used the same way across these classes. Behaviour must not change: the same SQL, the same POST parameters and the same photo upload.

Today `Guardar` takes a `DO_CheckCota` and builds one INSERT by concatenation. It uses `Int2String` for the user and photo fields, `Escapar` for Lugar, Cota, FechaRegistro and Observacion, `Double2String` for the coordinates, and `Funciones.FechaActualString` for Fecha. `CambiarEstado` writes the object's Id_Subida onto the row matching its Id. `SubirRegistro` posts the fields as `ParametrosPost` entries and reads `id` from each element of the returned array into Id_Subida. If that value is above 0, it calls `CambiarEstado`. When Foto is also above 0, it looks up the photo by local Id through `DBA_Fotos.Traer` and uploads it as `Tabla_<server id>.jpg`. Every one of these touches the record through a parameter called `CensoCama`.

That name has nothing to do with this table. It probably came from an earlier class these were modelled on, and it appears in `DBA_BombaPozos`, `DBA_RegristroOT` and `DBA_Valvulas` too. The problem is only readability. A reader tracing why Id_Subida is set, or which object a photo belongs to, meets a name that suggests the wrong entity.

I can pick a per-class name such as `checkCota` or `valvula`, or one generic name for all of them. I'll use `registro` everywhere. These classes follow the same Guardar, CambiarEstado, SubirRegistro pattern, and a shared name keeps them comparable side by side. It also fits the existing vocabulary: `SubirRegistro`, `ListadoRegistro` and `DBA_RegristroOT` already use the word. I'll keep the change to the parameter name and its uses. I won't touch the query building, the escaping helpers or the upload logic, because mixing behaviour changes into a rename would make the rename hard to review.

Edge cases for a rename are about scope. Java parameter names are not part of a method's signature, so callers need no change. I still need to check that none of these classes has a field or local already called `registro`, which would be shadowed or clash. I'll do it with a scoped refactor rather than a blind text replace, so that no string literals or comments are rewritten. The doc comments above these methods describe behaviour without naming the parameter, so they stay as they are. In `SubirRegistro` the object is mutated through `setIdSubida` and then read again for `CambiarEstado` and the photo check. All of those reads and writes must go through the same renamed parameter, so that no stale reference is left behind.

The other files get the same treatment. In `DBA_BombaPozos` that covers the long INSERT and `CambiarEstado`. In `DBA_RegristroOT` it covers `Guardar`, `CambiarEstado` and `SubirRegistro`. In `DBA_Valvulas` it covers `Guardar` and `CambiarEstado`. Whatever else in those classes uses the old name needs a look as well, so the old name does not survive in one method while the rest change.

A test should pin down that nothing observable moves. For a fixed `DO_CheckCota`, ignoring the clock-derived Fecha, `Guardar` should produce the same INSERT text. `CambiarEstado` should produce the same `update ... set Id_Subida=... where id=...`. `SubirRegistro` should send the same parameter names and values, and with a stubbed server response containing an id it should still update the row. With Foto above 0, it should still request the upload named after the server id. Compilation of all four classes is the main check, and those expectations confirm the rename is purely cosmetic.